The drama play fragments for the KS and CSJ content providers set up their players and content as soon as they are created, even when they are not yet visible, for example inside a pager. That work should wait until each fragment is actually shown to the user. This avoids wasted loading and stray playback.

KSDramaPlayFragment and CSJDramaPlayFragment both extend BasePresenterFragment2, which ties their setup, such as loading the KS content page or the CSJ drama listener flow, to the normal fragment lifecycle. They probably run inside a container that creates more than one fragment ahead of time. If so, a hidden fragment can still start loading and playing. Rather than adding visibility checks inside each fragment, I want both to extend a shared lazy base, BaseLazyPresenterFragment. It keeps the same presenter generic (NoOpLifecycleObserver for KS, CSJDramaPlayPresenter for CSJ) and defers initialisation until the first time the fragment is visible.

The parent type changes only in the class declaration and the import. Whatever these classes currently override from BasePresenterFragment2 still needs a look. If the lazy base expects a differently named first-visible hook, that override has to move. Edge cases: the lazy load should run once when the fragment is first shown, not run again on later show/hide cycles, and work when the fragment is visible from the start. A test should check that nothing loads before the fragment becomes visible and that it loads exactly once after.